Many boolean setters on UiComponent take a parameter called `bool`. These include blockCache, setLayoutChanged, setUnderBitmapCache, setHighlighted, setSelected, setLayoutLocked and setReplaceClip. The name says nothing about what true means for each call. Readers and IDE parameter hints get no help, and subclasses that override these inherit the same vague name. Each parameter should be named for its meaning so the intent is clear at the declaration and at every call site. Behaviour must stay exactly as it is.

Every one of these methods takes `boolean bool`, so the signature never says what the flag means. In blockCache, a true `bool` increments cacheBlockCount and the parent is then notified. In setSelected, the field changes and refreshCache runs only when the value actually differs. In setUnderBitmapCache, the value is pushed recursively to every child from the last index down to the first. The others simply assign a field. The bodies are fine; only the parameter name hides what they do.

I will rename each parameter after the state it controls: `block`, `changed`, `under`, `highlight`, `select`, `lock` and `replace`. I will keep the method names and the parameter types unchanged so callers and overrides still compile without edits. I am not tempted to rename the fields or the methods themselves, because that would spread the change across every caller for little gain. The recursive call in setUnderBitmapCache has to pass the new name. I also have to be careful that no new name shadows a field. `selected`, `highlighted` and `layoutLocked` are fields, so I choose `select`, `highlight` and `lock` instead, and I will double-check `block` and `under` as well.

This is a purely local rename, so behaviour stays identical. Subclasses that override these setters keep working, though they may still use old names; those need a look but are not required to change. The existing tests should pass unchanged. If I want one thing pinned down, a quick check would do: setSelected with an unchanged value should not call refreshCache, and setUnderBitmapCache should still reach every child.